When a game leader/achievement sync response has no "Leaderboard" or no "LeaderboardGroup" object, parsing crashes with a null dereference, and the rest of the response is never processed. Such responses should be accepted, with the missing section simply treated as empty.

In ParseGameLeaderAchievement, the parser reads the "Leaderboard" section through jsonObject.optJSONObject, which returns null when the key is missing or not an object. The next thing the code does is call optString("DeletedID") on that result, so a response without the section throws a NullPointerException. "LeaderboardGroup" follows the same delete-then-parse pattern and has the same problem. A server that has nothing to report for one of these sections could omit it, and then the whole sync fails.

I could wrap each block in an if-not-null check. That would re-indent a lot of code and split the flow. A smaller fix is to swap a null for an empty JSONObject right after each lookup. With an empty object, optString returns an empty string, UtilClass.isNullOrBlank skips the delete step, and the later lookups should probably come back empty too. I still need to check that no later code assumes a non-empty object. A test should feed a response with each section missing in turn and confirm parsing finishes and nothing is deleted.